If an installed app has no version name, the store update check crashes when it compares versions. It should report "Update Available" instead. Separately, when copying the APK fails partway through, the file streams stay open and leak. Close them on every path.

The callback from GooglePlayAppVersion calls package_info.versionName.equals(currentVersion). Some packages report a null versionName, and for those the call throws inside the callback. It never falls through to the "Update Available" branch the comment promises. I'll make currentVersion the receiver of equals and guard it against null. Then a null on either side counts as a difference, which matches the existing rule that any mismatch counts as an update. The test should null out selected_package_info.versionName, run against a store version like "2.0", and expect update_tv to read "Update Available".

The copy task catches FileNotFoundException and IOException but closes fis and os only on the successful path. An exception mid-copy leaves both open. I'll add a finally block that closes each one if it is non-null. Closing a stream that is already closed does nothing, so the normal path is unaffected. Close can itself throw, so that needs its own try/catch.